The payment screen lambdas, and the composable restart blocks and PIN sheet that take their callbacks, do not build cleanly as Kotlin. They spell one-argument callbacks with the Java-side `kotlin.jvm.functions.Function1` interface. Some sites try to build that interface from a lambda. The hold-to-send pointer handler overrides `invoke` with an explicit continuation parameter instead of as a suspending function. These files need to compile and read as ordinary Kotlin, with every callback taking and returning the same values as today. Nothing a user sees on the keypad, amount entry, contact picker or split screens should change.

Today every one-argument callback in this file is typed as `kotlin.jvm.functions.Function1<Any?, Any?>`, which comes from an explicit import. Classes such as `KeySemantics`, `PressScale`, `ButtonSemantics`, `ContactListContent`, `RecipientPicked`, `TextChange`, `ConstantCaption`, `SplitCaption`, `SendRequestAction`, `SendSplitRequests`, `SendPaymentAction` and `SplitContactList` implement that interface directly. `KeyClick` and `AmountEntryContent` hold it as constructor parameters. In two places, the keypad handler inside `AmountEntryContent` and the submit callback in `AmountStepContent`, the code writes `Function1<Any?, Any?> { ... }`, treating the interface like a SAM constructor. `HoldToSendInput` implements `PointerInputEventHandler` by overriding `invoke(scope, continuation)` and returning `Unit`.

The root cause is that these are Java-view spellings of Kotlin constructs. Kotlin maps `kotlin.jvm.functions.Function1` to its own function type. Referring to the JVM class by name is flagged, and a Kotlin function interface cannot be instantiated with SAM-constructor syntax at all. The continuation override has the same problem. `PointerInputEventHandler`'s method is a suspending function. A suspend function has to be overridden as `suspend`, not by writing out the continuation parameter its compiled form carries. So the file either fails to compile or only compiles with complaints.

The fix is to use the Kotlin function type `(Any?) -> Any?` everywhere `Function1<Any?, Any?>` appears, both as a supertype and as a parameter type. The JVM import then goes away. The two pseudo-SAM sites become plain lambdas with an explicitly typed `Any?` parameter, so the inferred type still matches the `(Any?) -> Any?` parameter they are passed into. The pointer handler becomes `override suspend fun invoke(p0: Any?) {}`. I keep it with no body, as it is today, since the current override only returns `Unit`. I still need to check that this parameter shape matches how the interface is actually declared, because the receiver form may differ. I considered keeping `kotlin.Function1<Any?, Any?>` as the supertype, which is also legal. I prefer the arrow type because the files that share these callbacks are moving to it too, and mixing the two spellings would be noise.

Nothing about runtime behaviour should move. Each `invoke` keeps its body and its return value: `KeyClick` still calls feedback then `onKey(key)`, and the keypad lambda still drops the last character on "\u232b" and appends otherwise. The amount-step submit still stores `Money(amount as Long)` and sets `reviewingState` to true. Because both types compile to the same JVM interface, callers that pass these objects around are unaffected at the bytecode level. One detail to keep straight is that the lambdas must still end in `Unit`, so their result type stays `Any?`-compatible.

Other files have to follow. The restart blocks `KeypadRestart`, `AmountEntryRestart` and `ContactPickerRestart` take the same callbacks and must switch their parameter types and drop the import. `PinPrompt.sheet`'s `onPin` parameter must switch as well. I should probably search the project for any remaining `kotlin.jvm.functions` references and for the signatures of `PaymentScreens.keypad`, `transferSection` and `contactPicker`, so that none still declares the old type and forces a mismatch.

There is little logic to test here. The main check is that the module compiles without the platform-class warnings. A small test could then pin behaviour down. Driving `KeyClick` should invoke feedback and pass the key through. `ConstantCaption(0)` should return its caption text and selectors 1 and 2 should return null. `SplitCaption` should divide by `chosen.size + 1`. `RecipientPicked` should set the next state to true for selector 27 and to `SendStep.Amount` otherwise.